Several fields in the item class have placeholder names that say nothing about what they hold. Two global byte settings are the multipliers applied to the gold and score a dialog reward pays out. Three per-chest bytes record the rolled level, the rolled subtype and the threshold index that `openChest` later turns into an item. Anyone reading the reward or chest code has to trace every use to learn this. The fields should carry names that state their purpose. Behaviour, save files and the serialized layout must not change.

Right now `Item.statusOne` and `Item.statusTwo` are static bytes, both initialised to 1. In the dialog reward code of the game world, `dialog.gold` is `(dialog.base * level / 10) * Item.statusOne`. `dialog.score` is `(dialog.base * level / 500) * Item.statusTwo`, and the result is then capped at 10000. So these two are plainly the gold rate and the score rate. The names hide that, and the comment about the score formula has to refer to "statusTwo" by its meaningless name.

The per-instance bytes `slotA`, `slotB` and `slotC` are filled while a chest is loaded. `slotA` is drawn at random from the "min,max" range in column 2, so it is a level. `slotB` comes from column 3, and the values 7 through 10 get replaced by a random pick from a set of subtypes, so it is a subtype. `slotC` is the index of the first cumulative threshold in column 4 that lies above a 0..99 roll. If no threshold is above the roll, it keeps its previous value. I'll call that index the color tier. All three go straight into `rollValue`, both from `openChest` and from the early-open path for `chestType == 5`.

My plan is a pure rename to `goldRate`, `scoreRate`, `rollLevel`, `rollSubtype` and `rollColor`, and I'll update the comments that mention the old names. I considered going further, for example grouping the three roll bytes into a small holder or folding the multipliers into the reward code. I'm not doing that. These bytes are written and read positionally in the item's stream methods and in the game world's buy record. Any restructuring would risk changing the byte layout and breaking existing saves, and the goal here is readability only. `statusThree` and `slotD` keep their names. `slotD` is apparently filled by later steps that the chest-type-5 path skips, and what either field means is still unclear to me. A guessed name would be worse than a neutral one.

The serialized order has to stay exactly as it is. The buy record writes the score rate first, then the gold rate, then `statusThree`, and the load side reads them back in that same order. The comment there says so, and I'll reword it with the new names without reordering anything. The item stream writes the three roll bytes, then `slotD`, then `chestType`, and reads them back the same way. Only identifiers change there, so old saves still load.

The other thing that has to change is the menu test. It sets `"slotB"` and `"slotC"` through `Emu.set` by string name. The compiler will not catch that reference, so after the rename the test would fail at runtime unless I switch the strings to `"rollSubtype"` and `"rollColor"`. I should also search the project for any other reflective or string-based use of these names, and for other places that read `statusOne` or `statusTwo`, before I call this done.

For verification, the existing test that forces subtype 1 and color 0 and then calls `openChest` should still produce the same item once the strings are updated. A save/load round trip of an item and of the buy record should restore every renamed field to its written value, with `slotD` and `chestType` still in their original positions. A reward check should confirm that gold scales with the gold rate and score with the score rate, and that score is still clamped at 10000.